When the game asks the SDK to open a web page, nothing happens. The activity-config entry point in BusinessPlatform is an empty stub, and openUrlByGame in GlobalSDKPlatform has an empty body. Games need to be able to show an event page over the game, with or without a navigation bar. The page also has to know the role the game last reported, so it can show the right user data.

Today BusinessPlatform.applyActivityConfig takes an activity, a builder, an accessViewType string and an auto-link-guest flag, and does nothing with any of them. GlobalSDKPlatform already calls it on the UI thread with a null builder, a url and showNavbar. So the caller already passes a url and a boolean, but the method declares them as accessViewType and a guest-link flag. I plan to rename those parameters to url and showNavbar. Then I will make the method open the page through ActivitySdkManager.openActivity. When the builder is null I fall back to a default ActivityConfig.Builder, because that null is exactly what the existing caller sends. I map showNavbar onto setBarStyle with 1 for shown and 0 for hidden. The url goes through untouched.

Other code has to change too. openUrlByGame should post the same call on the UI thread with the builder the game passed in. The page's getUserMes answer needs role data, so the track-role login, create and update calls should store the role in GameInfo. A test should open a url after a role login and check three things: the page shows over the game, the exact url loads, and getUserMes returns that roleId, serverId, vip and level. The role push update should also reach the server carrying the same role.